Several Compose screens, among them the login bottom sheet, ConfirmTicketScreen, ReceiverForm and ReadyScreen, import shared theme values such as Bold_24_L, Medium_16_L, Medium_14_C, Link_16_C and HighLight01 under lowercase local aliases like bold_24_L. The same style then goes by two names across the codebase, which makes searching for usages and checking consistency harder, and it hides where each style is defined. The screens should refer to the theme typography and colors by their real exported names, so every usage reads and searches the same way. Rendering must not change at all.

Right now LoginSheet imports Bold_24_L, Link_16_C, Medium_14_C and Medium_16_L from the o6925a122 theme package with `as` aliases and uses the lowercase names. It uses bold_24_L for the content headline, medium_16_L for the body text, medium_14_C.copy(color = tpSecondary) for the "into" line, and link_16_C for the call-center link in both branches of the conditional. The other screens do the same, and some of them also alias HighLight01 from the cardpay theme. Nothing is wrong at runtime. An alias is a compile-time rename, so the problem is readability and searchability. A grep for Bold_24_L misses every aliased usage, and a reader might think bold_24_L is a separate local value.

The fix is mechanical. I drop the `as` clause on each import and rename every usage to the exported identifier. I could instead add lowercase top-level vals in the theme package, but that would keep two names for one thing, which is the problem I want gone. Every reference has to be renamed, including both Link_16_C spots in the if/else. A leftover lowercase name would fail to compile, so the compiler catches any I miss.

One edge case needs a look: whether anything in these files already declares a local or parameter named like the exported constants, which would shadow them. That seems unlikely, since those names are capitalized. I also need to sweep the remaining files that use these aliases and convert them the same way, or the codebase stays inconsistent. No behavior changes, so there is nothing new for a unit test to check. A successful build, plus screenshot tests of these sheets and screens if the project has them, should show identical output.